The keyphrase-creation completion logger no longer fits the reshaped ApiCompletion type: the sealed parent is now non-generic, while its Success and Error cases carry a type parameter. It should compile against the new shape and keep logging as before.

Today logKeyphraseCreationCompletion takes an ApiCompletion<Any>. It uses a when with plain is ApiCompletion.Error and is ApiCompletion.Success checks. The error goes to Timber at error level and the data at debug level, both prefixed with EVENT_KEYPHRASE_CREATION_SUMMARY. Now that the parent has no type argument, the parameter type is wrong. The bare subclass checks also need a type argument. I change the parameter to plain ApiCompletion and match on Error<*> and Success<*>. The star projection is enough, because the branches only call toString on error and data. A concrete type argument would be unchecked under erasure anyway.

The login logger and the alert, device-info, token and registration handlers need the same edit. Other call sites probably still need a look. The log text and levels stay as they are, and nothing is retried or returned. A test should pass an Error and a Success and check that each logs once, at the right level, with the same message format.